The promotion list refresher still relies on the promotion list fragment's own readiness check and model setter. These no longer match the fragment now that fragments follow the standard support-library lifecycle. It should push the current promotion model only while that fragment is actually resumed.

Right now `run()` gets the promotion list fragment from `MyShowsActivity.getPromotionListFragment(activity)`. If it is non-null and `isReady()` returns true, it passes in `getMyShowsModel(activity).getPromotionListModel()` through `setModel`. The fragments around it, such as `ContentDetailFragment`, now extend the support `Fragment` and use the real `onResume`/`onPause` callbacks. So the lifecycle signal to check here is `isResumed()`, not a custom ready flag. The sibling runnables (`MyShowsListRefresher`, `MyShowsDataUpdater`, `PopBackStackRunnable`) all move to `isResumed()` as well. The setter on the promotion list fragment is probably now `setPromotionModel`. I still need to confirm that name on the fragment class before I call it.

I could hold the fragment in a local variable instead of calling the getter three times. I'm keeping the existing shape so this class still reads the same as its siblings. The null guard stays. When the fragment is not resumed, the update is dropped, and nothing re-queues it. The model is read fresh from the activity on each run, so the next run will pick up the latest model. Tests should check three cases: no call when the fragment is null, no call when it is not resumed, and exactly one setter call with the activity's current promotion model when it is resumed.